Deleting an alert, watchlist or portfolio on this machine does not carry over to the sync account. The upload sent during a sync leaves deleted records out, so the account never learns they are gone, and other devices (or the next sync reply) bring them back. Removing an alert from the new per-item alert list should stick everywhere. The upload needs to carry every record, deleted ones marked as such, under the same watchlists, portfolios and alerts keys the reply is read from. Malformed entries in a reply must still fail the sync cleanly instead of crashing it.

Today buildJson fills its bag from findAll2 on the watchlist, portfolio and alert DAOs and serializes the three lists under the keys applyJson reads. The javadoc says it sends "every record from findAll2", and going by the deletion problem, that query probably leaves out rows that are marked deleted. Alert removal is moving to a markDeleted call in AlertManager so the deletion can reach the account, so a soft-deleted alert that never enters the upload gets no further. I need the upload to read every row, deleted ones included.

The data layer now offers findAllIncludingDeleted on the watchlist DAO, the portfolio table and the alert DAO, so buildJson switches to those. The portfolio accessor is now getPortfolioTable instead of getPortfolioDao, and the watchlist model is LotList2, so the type adapter registration, the loadItem dispatch on type, and loadWatchlist's signature all move to LotList2. SyncProcessor gets the matching renames for the item and transaction DAOs. I keep the three keys and the list types unchanged so applyJson and the server see the same shape, only with more rows in it. I could filter deleted rows in after calling findAll2, but that hides the rule in the serializer and depends on how findAll2 filters. A query that says it includes deleted rows is clearer. The doc comment has to say deleted records are included, and it still needs setDataStore called first.

The other problem comes from the model classes. fromMap on the watchlist, item, portfolio, holding, transaction and alert models can throw ParseException but no longer declares it. A catch of a checked ParseException around a call that cannot, per its signature, throw it is a compile error, so each of the six load methods has to catch Exception instead. Inside, anything that is not a ParseException is rethrown unchanged. Since the try body declares no checked exceptions, rethrowing the caught variable compiles without a throws clause on the method. A real ParseException is still wrapped in the same JsonParseException with the same per-type message, so postSync keeps catching it and reporting onSyncFailed. I don't want to wrap every exception as JsonParseException. That would turn a null pointer or a programming error into what looks like a bad reply and hide the real cause.

Edge cases: a runtime exception thrown from fromMap, including a JsonParseException raised by the model itself, must pass through untouched, and the instanceof check does that. Deleted records now go out under the same keys, so applyJson on the receiving side will see them. Whether each serializer writes the deleted flag for the server to act on still needs a check in WatchlistSerializer, PortfolioTransactionSerializer and the alert path. A watchlist or portfolio that is deleted but still has children also needs a look, to see what its items serialize as.

Elsewhere, SyncProcessor casts findAllNotIgnored to typed lists and uses deleteByParent, deleteByFolderId, setId2 and setFolderId. Those have to line up with the new DAO names, and the per-item alert list dialog calls the new AlertManager methods.

A test should mark an alert deleted through removeAlert and assert that buildJson's alerts array still contains it, and do the same for a watchlist and a portfolio. A second test should feed a bag that makes fromMap throw ParseException and expect a JsonParseException with the ParseException as its cause. A third should make fromMap throw some other runtime exception and expect that same exception back, unwrapped.